The preference wrapper has two ways to save pending writes, `commit` and `commit2`. The difference between them is unclear, and callers mix them. The main service's network callbacks use `commit2`. The wrapper should have a single, clearly named save call, used the same way everywhere, so stored values are written predictably.

In `MainServiceImpl`, two success callbacks queue several `putString` calls and then finish with `commit2()`. The first callback writes a batch of fields from `gift` through `pref`. Right after saving, it pushes `gift.cacheValue` and `gift.prefValue` into `SettingsManager` and logs. The second callback may write `openTime` inside a condition, but it calls `helper.commit2()` after that block, so the save runs on every success. The wrapper is probably being reduced to one commit method, so these call sites need to switch to `commit()`. Keeping `commit2` as an alias would leave the confusion in place.

The main thing I need to confirm is that `commit()` gives the same guarantee these callers relied on. The `SettingsManager` updates run right after the save. If one method wrote immediately and the other deferred, the order of those effects could change. I still need to check the wrapper's implementation and any other `commit2` callers across the project. A test should put values through both callbacks and check that every key can be read back once the callback returns, including when `openTime` is not written.